The FB sport view model no longer builds. It declares three different nested classes with the same bet-type container name. Several of its overrides also no longer match the sport view model interface: balance, unsettled bet records, sort type, sport platform, page start index and the football/basketball game-info callbacks. It still calls the league-event, all-pages and static-size helpers with signatures they no longer have. I want the class to compile against the current interface and helpers. Group filtering, paging order, favourites publishing and game-info callbacks must behave exactly as they do now.

Right now the class holds three nested classes all called BetTypeContainer. The first sits in the market-line section. It carries `betTypeGroups` and an `order` and is what the group filter reads through `betType.betTypeGroups`. The second, in part 5, keeps the groups private behind `getBetTypeGroups2()`. The third, at the end of the file, exposes them as `betTypeGroups2`. Kotlin rejects the redeclaration. Even if it didn't, the short name shadows `BetTypeContainerListAdapter.BetTypeContainer`, which makes the `is` check in the filter hard to read. I'll keep the first one, because it is the one the filter and the list-building code rely on. I'll rename it FbBetTypeContainer and delete the other two.

The rest is drift against the interface. Balance is now a `balance` property, so I'll turn `getBalance()` into a getter. It builds a fresh `liveData` on each read, just as the function did, and emits nothing when `getBalanceResource()` returns null. Unsettled bet records go the other way: the property becomes `getUnSettledBetRecordList()`. It still makes a new LiveData each call and still emits null without making a request when there is no stored domain. Sort type, sport platform and the API page start index are read as properties now, so `getSortType()`, `getSportPlatform()` and `getApiPageStartIndex()` become plain property reads. The `getSharedPreferencesManager()` override has to go. The favourites code still calls it, so I need to confirm it resolves to a default declared elsewhere. The game-info methods take `sourceNumber`, and their callbacks take FootballGameResult and BasketballGameResult.

The helpers changed shape too. The league-event loader is now a class I construct and `run()`. The all-pages loader takes `model` and `page` and needs an explicit `load()`. The static-size block takes `model` and `eventIds` and is invoked directly. I still pass it `leagueIds`, so that parameter name is worth a look. The helpers need the private paging functions `getEventListByFilterLeagueId` and `getEventsInTypeByPageProcess`. I'd rather not open those up, so I'll add two thin internal wrappers. `loadEvents` drops nulls and `loadSortedEvents` forwards unchanged. That keeps the private surface private and gives the helpers a stable entry point.

The other obvious route is deprecated shims that keep the old getter names next to the new properties. That would leave two ways to read the same value and risk JVM signature clashes, so I'll match the interface directly. For game info, the flow body hands off to the flow helpers and `collect` takes a collector object. The helper probably emits as an extension on the flow collector, and I need to check that it really emits. Otherwise the callback never fires. `flowOn(Dispatchers.IO)` still moves only the upstream work, so the callback runs on the launching dispatcher, and the returned Job stays cancellable.

Edge cases to keep intact: the page range runs from `apiPageStartIndex` to `pageCount` inclusive, and pages are awaited in list order. The favourites path still publishes the list collected so far when there is no FB sort id, no stored favourites, or a page count of one or less. The balance callback helper needs to take `Double?` to match the nullable `getBalanceResource` callback. Other code that still reads the old members will need to switch to `balance`, the record-list function and the new result types.

Tests should pin down the following. Filtering by a specific group drops containers whose `betTypeGroups` lack that id, and ALL keeps everything. `balance` produces no value when the resource is null. Multi-page loading returns events in page order. Each game-info call invokes its callback at most once. A build of the module is the first check.